When an assertion attribute name such as "urn:x/cn" is split at its last separator, the result comes out backwards. The part before the separator becomes the native name and the part after it becomes the namespace. The expected outcome is native name "cn" and namespace "urn:x". This also matches how the name-resolution helper in the same class already splits names. Attribute lookups by composite name need this to find the right entries.

Right now getAssertionAttributeName finds the last COMPOSITE_NAME_SEPARATOR. It then builds the entry with the prefix as the native name and the suffix as the namespace, so "a/b/c" gives native name "a/b" and namespace "c". The other helper further down the class splits the opposite way: "a/b/c" gives namespace "a/b" and name "c". Its comment even calls out that it is "the other way round". The cause is that the constructor arguments are swapped. A namespace like a URN can itself hold separators, while the native name is the last segment, so splitting at the last separator only makes sense if the suffix is the name. I'll swap the two substrings passed to the constructor and leave everything else alone. The no-separator case still gives (compositeName, null), and null input still returns null.

The javadoc, the inline example and the "other way round" comment in the helper all need updating to match. In AssertionAttributeMap.getExternalAttributeEntry, the comment describing the second key should now say "urn:x/cn" becomes native "cn" and namespace "urn:x". I should also check that callers of getAssertionAttributeName don't depend on the old order. A test should cover "a/b/c", "urn:x/cn", a name with no separator, and null.